The `getItem` method in `CompatItems` names its parameter `assumption`, which says nothing about what it holds. Callers and readers have to work out that it is an item name from the newer API. Please give the parameter a name that says what it is. Lookups, messages and fallback behaviour must stay exactly as they are.

Today `CompatItems.getItem` takes a `String assumption`. It switches on it to map newer-API item names like "UranFuel" or "metalformer" onto substitute stacks. In the default branch it passes the same string to `ObveLorItems.getItem`. If that returns null, it prints an "Unknown item" line to stderr. It throws a RuntimeException only when the `obvelor_api_compat.crashOnUnknownItemRequest` system property is true. Otherwise it returns a placeholder stack. The Javadoc already says "item names", so the parameter name `assumption` is just misleading. Renaming it to `name` lines the signature up with the docs.

This is a pure rename of a local parameter. Java callers pass arguments positionally, so no call sites need to change. Every use inside the method (the switch, the fallback lookup, both message strings) has to switch to the new name at the same time, or the method won't compile. Output text and behaviour are unchanged. This includes the NullPointerException on a null name noted in the Javadoc. A test only needs to confirm that known and unknown names still return the same results.